In the note list screen, the short arrays that hold the glyph codes for menu labels and the header are named arrs through arrs8. Nothing says which array belongs to which command, so it is hard to tell which label goes with search, open node, edit note, mark and unmark, next and previous node, or the back entry. That makes label changes risky. Each array should carry a name that says which command or header it is for. The screen should look and behave exactly as it does now. Other screens with the same numbered arrays should be cleaned up the same way.

The NoteListScreen constructor builds eight short arrays inline, named arrs through arrs8. Each one is passed to a Strip: searchItem in slot 2, openNodeItem in 3, editNoteItem in 4, unmarkItem and markItem both in 5, nextNodeItem in 6, previousNodeItem in 7. One more Strip in slot 1 is enqueued at 0 and not kept in a field. paintHeader builds a further arrs and hands it to drawCentered. The contents are glyph indices that can't be read in source. The variable name is therefore the only clue to what a label is for, and a number suffix gives no clue at all.

I plan to name every local after the field or role it feeds. That gives searchLabel, openNodeLabel, editNoteLabel, unmarkLabel, markLabel, nextNodeLabel and previousNodeLabel. The unstored slot-1 strip becomes returnLabel, to match the back or return entry that other screens build in slot 1. The header array becomes headerLabel. I'm tying names to the field each array is assigned to, not to what the glyphs might spell. That way I never have to interpret the tables, and I keep them exactly as they are.

I considered two alternatives. One is to inline the arrays straight into the Strip constructors. That would drop the name entirely, which is the opposite of what's wanted. The other is to lift them into static constants. That changes allocation timing and reaches beyond a local cleanup, so I'd rather not do it here. A plain local rename keeps every element value, every slot number, and the order of the enqueue, setMenu and buildCommands calls unchanged. Behavior stays identical.

A few details need care. unmarkItem and markItem share slot 5, so their labels must stay paired with the right field. markLabel is the longer array, and it must not be swapped. The header and the slot-1 return label are separate arrays, so each keeps its own name. The other screens that need the same cleanup are the search screen, the options screen and the bookmarks-style screen. Some of them choose an Arabic variant under Application.isArabic, and there I'll use an arabic prefix or reassign to the same descriptive local so that both branches stay readable.

Since this is a pure rename, a test can only check that nothing moved. For each command field, it should confirm the strip's slot number and glyph array are the same as before. It should also confirm that the slot-1 strip is still enqueued at position 0 and that openNodeItem is still the default menu. Finally, paintHeader should still pass the same array to drawCentered at the same position.